When a photo package is saved, its upload record goes into the local SQLite table before the file is written. If the write fails, the record points to a missing or incomplete file. A record should exist only once the file has been written in full.

Right now the save routine builds filePath under meishiUploadDir from fileNameID with a ".pakdat" extension. It then calls createInfoSQL and insertInfoSQL(filePath) straight away. Only after that does it create the File and write and flush the output stream. Any exception in the file part lands in the catch that logs "WRITE_SDCARD", but by then the row is already inserted. Whatever reads the table later is probably the uploader, and it would trust a path to a file that is absent or truncated.

The fix is to run the two SQL calls after outputStream.close() and just before return true, so a failure anywhere earlier skips the insert. The other option is to keep the early insert and delete the row in the catch. That costs more code and can fail a second time. One remaining gap: an exception thrown by insertInfoSQL itself now leaves behind a finished file with no row. That orphan is easier to live with, but it is worth checking. A test should force the write to throw and assert that no row exists, then check that a successful save leaves exactly one row with the right path.